On API 26 and later the outgoing-call overlay appears at the wrong times. When I answer an incoming call, it pops up as if I had dialled. A call that already got its overlay from the new-outgoing-call broadcast can get a second one at OFFHOOK. The overlay should show exactly once for each call I place, and never for answered incoming calls.

Right now the OFFHOOK branch starts the outgoing overlay on O and later whenever outgoingCallInProgress is false. It takes the number from EXTRA_INCOMING_NUMBER. The NEW_OUTGOING_CALL branch sets callStatus and savedNumber but never sets outgoingCallInProgress, so the OFFHOOK that follows a dialled call starts a second overlay. The OFFHOOK branch also cannot tell an answered call from a dialled one: RINGING followed by OFFHOOK looks the same as a plain OFFHOOK. The flag is never reset at IDLE either, so once set it would probably suppress the overlay for every later call.

I'll set outgoingCallInProgress to true in the NEW_OUTGOING_CALL branch, before the outgoingEnabled check, so it reflects the call state whether or not the overlay is enabled. I'll clear it when IDLE arrives. For answered calls, lastState already tracks the previous state, so I'll also require lastState != CALL_STATE_RINGING in the OFFHOOK condition. That uses state the receiver already keeps instead of adding another flag. It still needs a check that lastState really holds RINGING at that point, since it is only correct if it persists between broadcasts.

The test should cover three sequences. After IDLE, a plain OFFHOOK starts the outgoing service again. NEW_OUTGOING_CALL followed by OFFHOOK starts only one service. RINGING then OFFHOOK starts none.